Two comments in the audio activity misdescribe the code beside them. The onStop note hides that an expansion in progress also prevents saving. The pending-sync note speaks of a "requested play" and "waiting" instead of idle and stopped states. Both need correcting so readers are not misled.

In onStop, savePlaylist runs when playlistExpandable is true and Audio41446_PlaylistManager.isSavingOrExpanding returns false. The comment says we save "if the manager has not saved it yet". That leaves out expansion, which also suppresses the save, and it suggests a completed save when the check is about an ongoing one. I'll reword it to say we save unless the manager is already saving or expanding the playlist.

In the pending-sync block, the condition is audioService.isIdle() || audioService.isStopped() && ! syncToServicePlaylist. Because && groups first, an idle service always gets playTrack(0), while a stopped service gets it only when the playlists differ. The current wording about a "requested play" and "waiting" names neither state, so I'll state the idle and stopped cases directly. Behaviour is untouched, so there is nothing new for a test to pin down. The code still needs to compile unchanged.